Several fields on Level have names that describe something other than what they do, and they mislead anyone reading the HUD and pause-menu code. The pause menu's loop runs on a flag called fadeOut, and its comment says it triggers a fade to the main menu. The flag that marks the target-practice level is called introFlag, and the HUD comment calls its readout a timer when it is a count. The names and comments should say what the fields mean, so the menu and HUD logic can be read and tested without guesswork.

In MenuScreen the pause menu runs as its own blocking loop while level.fadeOut is true. The left soft key clears the flag and resumes the engine, and the confirmed exit option in case 3 clears it and applies a pending state. So the flag means "pause menu open", yet the field comment in Level says it triggers a fade to the main menu. The HUD draws a number readout instead of the weapon HUD when level.introFlag == 1. The target-practice test reaches scene 8 and expects that flag to be 1, so it marks target practice. The HUD comment calls the readout a timer, but it is a count.

I am renaming the fields and leaving the logic alone. Adding a second, accurate flag next to the old one would leave two names for one state. Other Level fields have the same problem: cutscenePlaying and its sprite and timer back bullet time, and the trigger sprites are practice targets. I am renaming those too, along with effectPools, which are templates. Every reader and writer has to move with them: here that means the while condition, both places that clear the flag, the pause-menu doc comment, and the HUD condition and its comment. Other classes that touch these fields still need to be checked.

Behaviour must stay exactly the same. The tests that read fields by name through reflection (LevelTest, PauseMenuTest, TargetPracticeTest) need their strings updated. They should still show that the left soft key opens the pause menu and that leaving it clears the flag, that scene 8 sets targetPractice to 1, and that '#' starts bullet time.